Login validation calls a helper through an unclear `kotlin.reflect.full.a_2` import with a meaningless method name `B`. Readers can't tell what the check does. It should call the shared utility under a clear, descriptive name, consistent with the other screens that use the same helpers.

Right now `LoginListener` imports `kotlin.reflect.full.a_2` and calls `a_2.B` twice, once for the account name and once for the password. Each call gets the input and its pattern from `ServerConfig.getCurrent().regularExpression`, and a missing pattern falls back to an empty string via `orEmpty()`. The name `B` says nothing, and the package path is misleading because this is app code, not reflection. The same helper object is used across the project: `G` for dp-to-pixel conversion, `K` and `k0` for error dialogs, `N` for a default theme, and `b` for the login flag. So I'm switching everything to the named `app.util.CommonUtils` helpers rather than aliasing the import locally.

In this file I'm only changing the import and the two call sites to `CommonUtils.matchesAnyPattern`. The arguments, the `&&` short-circuit and the empty-string fallback stay the same. `LoginActivity` and the other callers need the same update. A test should check that both fields must match, and it should record what an empty pattern currently does.